Visibility toggles across the fragments still cast the view binding to its concrete type, for example ((FragmentColorDropBinding) this.binding), even though the generic base class already gives `binding` that type. The casts are noise that hides intent. These call sites should read plainly, with no change in behaviour.

In the color-drop picker fragment, the line that hides `applyCancelCantainer.bottomTab` casts `this.binding` to FragmentColorDropBinding. The class extends BaseFragment2 parameterized with FragmentColorDropBinding, so `binding` should probably already have that type and the cast does nothing. The same redundant cast shows up on setVisibility calls elsewhere: ColorPickerFragment, StickerEditFragment2, AdjustFragment, SettingSizeFragment, CartonResultDialogFragment, AiProgressDialog, ImportFontFragment, and the progress client for PolicyFragment and SubscriptionDialog. This sweep covers the visibility calls only, so nearby listener and layout-param lines keep their casts for a later pass.

The one thing to confirm is that BaseFragment2 really declares `binding` with its type parameter and not as a raw or base ViewBinding. If it does not, dropping the cast will fail to compile. I need to check this for each base class the sweep touches. At runtime nothing changes: the same view is hidden with View.GONE. No new test is needed beyond a successful build and the fragment still hiding the bottom tab.